HomeFragment still imports Logger and StatusBarUtil from com.gx.tjyc.log and calls ActivityHelper.init in onCreate. Other screens have moved to the shared helper package and a common status-bar setup call. HomeFragment should follow the same conventions so it stays consistent with the rest of the app and keeps compiling.

Right now HomeFragment pulls Logger and StatusBarUtil from com.gx.tjyc.log. Its onCreate calls ActivityHelper.init(getActivity()), and the Javadoc describes that as initialising ActivityHelper before the view exists. Other screens are being moved to the com.gx.tjyc.util2 helpers. ClientDetailFragment, for example, switches from ActivityHelper.setupWindow to ActivityHelper.setTranslucentStatusBar. Leaving this fragment on the old package and the old init entry point would split the codebase, and it may stop compiling if the old package goes away. I'll repoint both imports to util2 and call setTranslucentStatusBar from onCreate, which says what the call is for. I'll update the Javadoc to match: the status bar is made translucent before the view exists.

Other uses of Logger in this file may rely on method names that differ in util2. ClientDetailFragment's Logger.d becomes Logger.debug, so every call site here needs a check. So do the StatusBarUtil usages. A test should confirm the home screen still gets a translucent status bar on creation and that logging still works.